The series screen tests only check that an episode's chosen quality plays in the local player. Two behaviours users depend on have no coverage. With a Cast device connected, picking an episode, a source and a quality should send that exact stream to the device. When downloads are set to premium only and the account has no subscription, tapping an episode's download should offer no sources and should show the subscriber-only message. Without tests for these, a regression in either path could ship unnoticed.

The existing test in SeriesPlayTest opens the serie through openSerie(), taps "E1: Arrival", picks a source and quality, and reads the PlaybackRequest stored under the "easyplex_media_key" extra to check the URL and title. That covers the local player only. I want two more cases in the same file, reusing the Screen helpers (tap, choose, settle, find, texts) and the StandInServer URLs, so no app code needs to change.

For casting, I start a session on the shared CastContext's SessionManager before opening the screen. I end it in a finally block so a failing assertion does not leave a session open for the next test. The flow copies the existing test: tap the episode, choose "Hosted", settle for 1500 ms because the quality list probably loads asynchronously, then choose "720p". The assertion reads the content id from the current cast session's RemoteMediaClient and expects the 720 file, not the 480 one the local test uses. That shows the chosen quality is what reaches the device, not just some default stream.

For the premium-only case, I set the activity's settingsManager settings to a Settings object parsed with Gson from a JSON string. That way I only set download_access and don't depend on a full settings fixture. The value's spelling, "PremuimOnly", is unusual, and it has to match exactly what the activity compares against, so I still need to check that. After tapping "episode_download", the test asserts that "Hosted" is absent and that the subscriber message is present. It passes screen.texts() as the failure message, so a mismatch shows what the screen actually says.